PagingRemoteDataSource now lives in a package of its own. This file still imports it from the insight data package. Until the import follows the class to its new package, the file no longer compiles. The repository also needs the class to keep building the same paged lists it hands to screens as before.

This file imports PagingRemoteDataSource from id.co.zendaren.data.insight. The class now lives in its own paging package, with the same name and the same constructor taking BinarApi, BinarInsightApi and OnlineCourseApi. Its methods are getNotifications, getOrdersPagination, getEventPagination and getPublishedCourse. So the only break here is the package path. The app module already imports it as paging.PagingRemoteDataSource, so I point this import at the same place.

I could keep a typealias in the old package so callers don't have to change. But that would leave two names for one class, and the wiring code has already moved to the new one. A direct import is cleaner. The class itself still pulls its source factories and catch handlers from the insight package, so those imports stay as they are. The other imports in this file are untouched.

I still need to search the project for any remaining references to the old path. A full build is the real check here. A quick test that a repository using this class still gets a paged flow would confirm the wiring is intact.